The remote-config helper does not build: it refers to a coroutine dispatcher, a settings setter and a fetch call through short, unclear names that do not resolve to anything in the coroutines or Firebase Remote Config libraries. Remote values such as the native-language ad flag never load as a result. It should compile again, apply a sensible fetch interval, and fetch and activate the config as intended.

Today `checkRemoteConfig` builds its settings with `remoteConfigSettings { c() }`, applies them, sets defaults from `R.xml.remote_config_defaults`, then calls `remoteConfig.e()` and passes the result to `fetchRemoteValues`. That method writes the flags inside `CoroutineScope(L_2.b()).launch`. None of `L_2.b()`, `c()` or `e()` is a real API, so none of this compiles. Their intent is still clear from context. The completion listener receives a task whose result feeds `fetchRemoteValues`, which matches `fetchAndActivate()`. The scope only runs flag setters followed by `callback(true)`, with no UI work, so `Dispatchers.IO` fits; `Dispatchers.Main` would suggest UI work that the code does not do. The settings block cannot be recovered, so I assume a `minimumFetchIntervalInSeconds` of 3600 and say so in a comment, because that value changes how often real fetches happen.

The other helpers need the same kind of repair, for example the LiveData, ViewModel, analytics and billing types. The timing contract stays the same. `fetchRemoteValues` returns before the flags are set, and `callback(true)` fires on the IO coroutine, so callers that touch views from that callback probably need a look. A test should pin down three things: `callback(false)` runs when there is no internet, the configured interval is 3600, and after fetch and activate the `nativeLanguage` value reaches `AdConfigFlags` before the callback fires.